In HolderCache, clear() assigns a default to every field one by one. That list has to be kept in step with the field declarations and with the class's other reset logic, and it can quietly drift. I want clear() to leave the object in exactly the state the class's single reset path produces. Several other classes need the same fix.

Today clear() in HolderCache writes a default into each field by hand: numbers and longs to zero, booleans to false, references such as name, namespace, owner, region and value to null, and lastStep to null. Every new field needs another line here, and nothing checks that the list stays complete. StringSetModel, ValueSetter, ListProbe, DataBuffer, Ballast, Buffer, BufferModel and EntityProbe repeat the same pattern, so I am making the same change in all of them.

I will have clear() delegate to reset() so there is one place that restores defaults. Before I do, I still need to confirm that reset() in this class resets every field clear() covers today, including lastStep to null rather than a step name like "reset". Otherwise clear() would change behaviour without anyone noticing. A test should set a spread of fields, call clear(), and check each one is back at its default with lastStep null, the same result reset() gives.